The service-list screen for loans ("贷款服务") still builds its title bar and header background with the old helper and TitleBarView method names. Those names have been renamed across the codebase, so this screen needs to be brought in line and keep compiling with identical title-bar behavior.

Right now DaikuanServiceActivity sets the header background through applyBackground. It attaches the title bar via titleBarView.getView() and wires the back and rating buttons with setLeftButtonListener and setRightButtonListener. The shared YTActivity base and TitleBarView are being moved to new names: setViewBackgroundRes, createView, setLeftClickListener and setRightClickListener. Every activity using them has to follow, and the sibling screens for transfers, savings and credit cards use the same block. The fix here is a straight rename, with the same resource ids and the same DaikuanRatingClickListener. Keeping old-name aliases would leave two spellings in circulation, so I'm not doing that.

A few things stay the same. setTitle and setLeftButton/setRightButton keep their names, so those calls don't move. I should still confirm that createView returns a fresh view once and isn't called twice. A build is the main check. After that, a quick manual run should show the header background, the back button finishing the screen, and the rating button opening its dialog.